The team page does not work today. Its list adapter expects row items, field names and click callbacks that the rest of the team feature no longer provides, and several rows are built through helpers whose purpose is unclear. Selecting a team should open its page with the next fixtures, the latest results and the star players. The content blocks, news, pages, top-player stats and venues rows should also bind. Taps should go to the right destination: the team's fixtures for a chosen side, a page or block, or a gender's stats.

The adapter picks a holder from `getItem(position).viewType` and then, in `onBindViewHolder`, matches on row classes named `Squad`, `Venues`, `Fixtures` and `Results`. It reads fields such as `players`, `placeholder`, `fixtures`, `content` and `block`. The callbacks mostly take plain URL strings, for example `onFixturesMoreClicked(url, tag)`, `onPageClicked(url)` and `onMoreStatsClicked(url)`. The team page's row model and view model now describe rows differently. They use `SquadItem`, `VenuesItem`, `FixturesItem`, `ResultsItem`, `ContentBlockItem`, `CmsItem`, `PageItem` and `StatsItem`, with a `typeId`. So the adapter has to follow them rather than the other way round. The new list builder is already written against those classes.

Some of the present code is unclear. Row types 6 and 9 are created by calls into `kotlin.reflect.jvm.internal.impl.types.f`. The page image is loaded through `kotlin.jvm.internal.j.F0` with a trailing `10`. The fixtures list is built by `okhttp3.b.b(sorted, item.showFixtures, false, 54)`, and there is an `androidx.lifecycle.s` import. I replace what I can with named code. Type 6 becomes `ContentBlockViewHolder(ContentBlockView(parent.context))` and type 9 becomes `CmsViewHolder2.create(...)`, both still built from the raw parent, with the theme passed separately to type 9. The page image uses the `url` extension with a named `placeholder`. The fixtures list goes through `okhttp3.b.a` with a named `isLoading` argument. That last helper keeps an unclear name, and its meaning still needs a look. The lifecycle import becomes `Lifecycle as s`.

The callbacks should carry domain values instead of URLs, because the destinations are in-app screens. "More fixtures" gets the team, whether the women's side is meant, and an optional fixture id. The primary block tap gets the entity `ContentBlockItem`. A page tap gets the entity `PageItem`. Stats taps get a `Gender`, plus the `PlayerStat` for a single stat. I keep the entity types fully qualified where they collide with the row classes of the same name. The holders change too. Results go to `MyTeamFixturesHolder`, which holds `item.results`. Stats go to `MyTeamFragment2`, which takes `players` and calls `bindTopPlayers`, checking `blockExtrasGenderFilter` against `R.id.womensToggle` so the women's top players stay shown while that toggle is on. The squad and page holders expose `onClick` and `onPageClick`. `DIFF_CALLBACK` needs its type argument spelled out.

The row lists are `List<*>`, so binding casts each element. Squad elements are cast to `PlayerItem`, venues to `Venue`, fixtures to `List<FixtureItem>` and stats to `List<PlayerStatsItem>`. A wrong element type would fail at bind time. The builder should only ever put those types in, and that is worth checking. While `showHeader` is set the squad shows two `SquadHeaderItem`s so the row keeps its height. Per the builder, the results row is always present even when empty, and stats appear only when both squads have a player. The typeId-to-holder agreement still matters: a mismatch throws at creation or on the cast.

The squad button still sets its listener on every bind, so it opens the most recently bound team. That behaviour must survive the rename.

A Robolectric test through the real app should post `TeamSelectedAction(Team.BIRMINGHAM)` and assert that `MyTeamFragment` is shown. It then waits until the squad row's `showHeader` is false. It should pin down the fixture order from the local feed (9102 then 9004) and the result order (9101 then 9001). It should also check that the squad row's text includes both captains, Lowe and Carter.